The hot home fragment no longer compiles against the updated banner adapter and home binding. The banner adapter's constructor callbacks have been renamed. The home binding's view-model variable is no longer written as a Kotlin property. The fragment needs to build and behave as before, so that the top banner still gates and releases its images through the image load coordinator.

Today IndexHotFragment builds mBannerAdapter with the named arguments isBannerImageReady and onRemoveBannerImage. The readiness lambda returns true once displayedTopBanners is non-empty or the coordinator has reached the BANNER_IMAGE stage. The removal lambda calls removeKey for that image. ImageBannerAdapter probably now names these parameters canLoadImage and onImageDone, so the old named arguments no longer match. I want to keep both lambda bodies exactly as they are and change only the argument names, so the gating and cleanup behaviour stays the same. In onCacheViewCreated, the binding block assigns vm = mViewModel.

Related bindings elsewhere are moving to explicit setters, such as CheckBinding's setViewModel. So I'll call setViewModel(mViewModel) here as well. I need to check that the home binding really exposes setViewModel, and that its declared type accepts the fragment's view model. A quick test should confirm that banner images still wait for the coordinator stage and release their key once loaded.